On the third home screen, the intraday chart always shows 上证指数's day. Tapping another tab in the index strip, such as 深证成指, does not switch the chart to that index. Its old minutes stay on screen. A tab should put its own index's day on the chart, with the price axis centred on that index's last close. Tapping back should restore 上证指数. Otherwise the home chart contradicts the tab the user picked.

The home chart is a CBlockCurChart. It fetches the minutes for the goodsInfo it was given and redraws when its stock's quote arrives through onDataChanged. A tab in the index strip probably reaches the chart only through onPageChanged with the new code. The chart inherits that handler and does nothing of its own there, so the day it already loaded stays on screen. I want to override onPageChanged in the chart. When the code differs from goodsInfo's code (or goodsInfo is still null), it should cancel any request in flight, build a fresh StockQuote for the code, reset its state and request the new day. Cancelling first matters because a late reply for the old index must not land on the new one. Re-tapping the current tab should change nothing, so the override skips the work when the code is unchanged. I could route the switch through onDataChanged instead, but that path expects a full quote from a holder, and a tab only knows a code.

The test in ChartsTest should loop over the tabs 深证成指 and then 上证指数. For each tab it climbs to the clickable parent and clicks it. It then waits until the chart holds 240 entries whose last price matches the index's record, and until the drawn text contains the last close divided by 1000, which is where the price axis centres. The small lastPrice helper returns 0 until the day is complete, so the wait cannot pass on a half-filled chart. Switching back to 上证指数 checks that the chart also returns to the first index.